The applications callback calls framework methods through single-letter names (m, a, b, c) on the dialog fragment, fragment manager, transaction and adapter. These are unreadable and probably don't match the library's public API. The callback should use the standard named calls, with the same behaviour, and should build cleanly.

On failure, ApplicationsCallback builds a Bundle with "error" and "statusCode" and passes it to cardNavigator through m(args). It sets a PaymentDismissListener, opens a transaction with fragmentManager.a(), adds the dialog under the "errorLoadCardList" tag and finishes with b(). On success it wires productsList to cardHeader and calls c(). Those one-letter calls are unclear. They probably map to setArguments, beginTransaction, commit and notifyDataSetChanged, and the surrounding add(...) call already uses its real name. The sibling callbacks use the same pattern, so I am renaming the calls there too, including transaction.a(fragment, tag) to add and Snackbar's f() to show.

This is a rename only. Call order, the dialog tag, the argument keys and the dismiss listener stay the same, and so does the surrounding try/catch. I still need to check that cardNavigator, fragmentManager and cardHeader resolve to the AndroidX/support types that expose these names. A test should check two things. On failure, the dialog is added under "errorLoadCardList" and carries both argument keys. On success, the adapter is attached and refreshed.